Several approval endpoints lose or mislabel data, and the tests do not catch it. The node info from loadNodeInfo should carry the flow's opt tag in its paramData. Next users chosen on a save should show up on the module page as their names. A flow started with an opinion should keep the caller's wording. Withdrawing a flow through finishFlow should return a plain empty 200 and leave an opinion record that reads as a withdrawal, with the reason as its content. These records feed audit trails and office bookmarks, so they must be right and stay right.

The approval tests cover these paths only thinly today. After the start node is submitted, the test checks that an "sh" node opens and stops there. The loadNodeInfo check looks at the team list and the unit list but never at paramData. The finishFlow check looks at the status, the empty body and the flow state "F", but not whether the request is forwarded to a view, and not what opinion row the withdrawal leaves. The start-flow test reads user_code and unit_code from opt_idea_info but not the opinion text. Each gap matches a behaviour I mean to correct in the controllers and services, so I am tightening this test file alongside those fixes.

For loadNodeInfo, the flow was started with the opt tag "open-1". The front end needs that tag in paramData.flowOptTag to tie the node back to its business record. One assertion on that key is enough.

For the next-user path, I keep the id of the opened "sh" node. User 10002 then calls /appr/saveModule on GA_SH with engineUserCodes "10003,10002". I read the model of /appr/getModuleData for the same node and user. getModuleData renders a view rather than JSON, so I pull "engineUser" from the ModelAndView instead of parsing a body. Its userName should be "李四,王五", one name for each chosen user. That string is probably built by looking up each code, so a missing lookup or a wrong separator shows up here. I assert on the joined name string rather than on separate entries because that string is what the page displays.

For the start-flow opinion, I add trans_idea to the existing query and expect "申请", the text the caller sent. An empty or default opinion must not replace it. The user and unit checks stay as they are.

finishFlow is an API call that should answer with an empty 200. The current assertions would still pass if the handler fell through to view resolution and forwarded to some page. So I add forwardedUrl(null) to the request, which pins that nothing is forwarded. For the record, I query opt_idea_info for the flow where trans_idea is '撤回申请' and expect trans_content to be "撤回", the managerDesc the caller gave. This makes the withdrawal read as one in the opinion history, with the reason kept as content. If the service writes the row under some other label, or drops the description, the queryForObject either finds no row and throws, or returns a different value, and both fail the test.

The only new import here is forwardedUrl; Map is already used in this file. Other test classes are being tightened in the same pass: the task lists, document download and inbox import, and office bookmarks for agreeCode "2T". Those cover their own fixes and do not affect this file. The later saveOptIdeaForAutoSubmit call in the finishFlow test stays unchanged. I should still check that the extra '撤回申请' row does not break any later assertion in the same test that counts or reads opinion rows for this flow.